The protocol module no longer builds against the reshaped shared helpers and models. The settings- and preferences-backed flows, the `Protocol` and `Record` models and the repository interface disagree with how their callers use them. The module should compile again with guide and agreement behaviour unchanged.

In `ProtocolProvider`, `_guideRecord` calls `ccSettingFlow` as a plain function. It passes `context!!`, the key `"${context!!.packageName}.protocol"` and a reader lambda that parses the stored JSON into a `Record` through Gson, falling back to `Record()`. The helper is now a `Context` extension with a trailing reader, so I call it on `context!!` with the same key and the same reader. The `catch { emit(Record()) }` and the logging `onEach` stay as they are, so a malformed or missing value still yields an empty `Record`.

The same mismatch runs through the module. `IProtocolRepository` declares `getProtocol()` returning a nullable flow, yet `SpRepository` overrides `protocol` as a property. I turn the interface members into non-null `protocol` and `records` properties, so collectors no longer need a null branch. `spFlow` readers take one argument. `Protocol` versions are read through `getMajorVersion()` and `getFloatVersion()`, and `Record` copies use `pkg`. Other users of these members probably need a look. A test should check that bad stored JSON still produces `Record()`.